The nearby-terminal list crashes when a terminal has no store type or sales code: the adapter switches on these strings, and Java throws on a null switch. Terminals with missing codes should still appear in the list, just without a type icon or label.

In NearTerminalListAdapter, convert first resets imvType and tv_type_choose. It then reads getZzstoretype1() and getZzfld00005v() into type and sale and switches on them. The current comment admits the assumption: both codes must be non-null, because a switch on a null String throws NullPointerException. Terminal data with a missing code breaks that assumption, so binding that row crashes the list. I could wrap each switch in a null check, but mapping null to an empty string up front is simpler. The empty string matches no case, so it falls into the existing "set nothing" path. The reset values stay in place and the row renders blank.

I'll update the comment so it says missing codes are treated like unlisted ones. The case labels stay as they are. A test should bind a TerminalEntity with a null store type, then one with a null sales code. Both rows should render without a crash, with no image and empty text. A row with a known code such as "ZSNM01" should still show the KA icon.